The onboarding login sheet no longer builds against the current shared sheet, preferences and illustration APIs that the rest of the onboarding flow now uses. Several calls it relies on have been renamed or reshaped elsewhere, so the login step breaks the whole onboarding module. I want the login sheet brought in line with those APIs so the module compiles again. Its behaviour must not change: an already authorized user is sent straight back, the modal shows the login title, and after login the user goes to the AGB step, then permissions if needed, or finishes.

Today the login fragment uses an API surface that no longer matches its neighbours. It overrides bindView, while the sibling onboarding fragments are moving to createBinding. It swaps steps with navigateWithArgs, but the parent onboarding fragment already calls replaceContent with a target, a tag and shared elements. It sets its title through getDialogHost()?.setTitle. For an authorized token it calls i1() on parentFragmentManager, a name whose meaning is unclear. It also reads isAgbAccepted() as a function and calls ErrorIllustration.getIllustration(). None of this lines up with what the other fragments now use, so the fix is to adapt each call site rather than add shims to the base class.

For the title, I follow what the permissions and pager fragments do now. They look up R.id.toolbar in the dialog host's view, cast it as a Toolbar with as?, and set its title. Using the same pattern keeps the three screens consistent. A missing host or toolbar stays a silent no-op, just as the ?. on the old call was. The early exit for an AUTHORIZED state becomes an explicit popBackStack(), which states the intent plainly. The AGB preference is read as the property isAgbAccepted. The permissions tag comes from BravaZoOnboardingPermissionsFragment.getTag(). The illustration comes from getIllustrationRes(). I should confirm these members really exist with those shapes on the preferences and illustration types, because I am inferring them from the migration.

The order of the steps must not move: AGB first, then permissions only when needsPermissions reports something missing, otherwise completion. The login button stays the shared transition view. A test should pin down three things. An authorized user pops the back stack before any listeners or collectors are registered. The toolbar title reads title_login. After login the AGB fragment is chosen when the AGB is not accepted, and the permissions fragment is chosen only when permissions are missing.